The splice-position bookkeeping in the motif pattern drawing code wraps domain start, domain end and sequence length in explicit widening casts that add noise and draw redundant-cast warnings. The code should read cleanly while the Splice line style draws exactly as before.

For each domain, the loop appends its start and its inclusive end (start plus length minus one) to splicePosArr. After the loop it appends the sequence length. The Splice drawing then reads the list in pairs: even indices open a gap and odd ones close it. Each of these values is currently forced to long by a cast. I believe the casts are redundant, so I want to drop them. This only compiles if the values from getStart, getLength and curSdi.getLength already fit the element type of splicePosArr without boxing trouble. Probably the accessors return long, but I still need to check the list's declaration and those return types before I rely on it.

The end-position cast is applied after start plus length is summed, so it never guarded against overflow in the addition. Removing it changes no arithmetic. The same goes for the others: the values, their order and the pairing stay identical. prePos is still declared long, so comparisons against the list entries should behave as they do now. A test should draw a sequence with a couple of domains in Splice style and pin that splicePosArr holds 0, each start, each start plus length minus one, and the sequence length, in that order.